In SessionManager's settings loading, the providers filter list is read through locals named gson1 and type1. The numeric suffixes suggest there are others and say nothing about what the type is for. Rename them so the code reads clearly and behaviour stays exactly the same.

Right now the block that restores PROVIDERS_FILTER_LIST builds a Gson called gson1 and a TypeToken-derived Type called type1. It parses FILTERS_PROVIDERS_FILTER_LIST from settings, which defaults to an empty string. If the result is null, it falls back to a new empty ArrayList. The suffixed names are unclear and make a reader hunt for a gson2 or type2. I'll rename them to gson and typeProviders. The type name says which list it deserializes, so a later list restored here can get its own descriptive type next to it. I could inline the Type into the fromJson call, but a named local keeps the existing comment about the empty-string null case easy to follow.

This is a pure rename. The default value, the null fallback and the comment stay as they are. I still need to check that no other local named gson already exists in the same scope, or the rename won't compile. A test only needs to confirm the list still round-trips from settings and stays non-null when nothing has been saved yet.